Every course screen that builds on the shared lesson-downloads base restates the same six overrides: the product type, plus nodeId, parentId, videoId, name and type, each of which just calls a getter on its row class. The boilerplate is repeated per product and makes adding a product tedious and easy to get wrong. Each screen should instead state once which product it is and how its rows are read.

Today SharkCoursePresenter2 extends CourseDownloadController<SharkKaoYanCourse> and overrides productType() to return SHARK_KAOYAN. It also overrides five one-line readers that forward to getNodeId, getParentId, getVideoId, getName and getType. The GaoKao presenter, the IELTS CourseLoader and the TOEFL presenter repeat the same pattern. The only real difference between their readers is which getter the video id comes from: the ChuGuo rows use getVideoID.

I want CourseLessonDownloads to take the product type and the five readers once, as ToLongFunction, Function and ToIntFunction values passed through its constructor, and keep them as final fields. Both CourseDownloadController and CourseDownloadManager then need matching protected constructors that pass these values up. Each screen gets a no-arg constructor that supplies its product constant and method references. This is less code than keeping the abstract methods and adding a default. The long and int readers keep primitive results, so nothing gets boxed.

Everywhere the base called productType() or the readers must now use the fields. I still need to check those call sites.

A test should pin down that SharkCoursePresenter2 reports SHARK_KAOYAN and reads a row's node, parent and video id, its name and its type exactly as before.